The built-in widget skin setup in DDayWidgetSkinFragment writes each skin's preview and skin path as `String.valueOf(R.drawable.x).toString()`. The trailing `.toString()` on a value that is already a String does nothing. It is repeated on every preview and skin-path assignment for all six widget sizes, which makes the block noisy and suggests a conversion step that does not exist. I want this cleaned up so each assignment reads as a plain int-to-decimal-string conversion. The values stored for every skin must stay exactly the same, because readers parse these strings back into drawable ids.

Today the fragment chooses a branch by providerName: Widget1_1, Widget2_1, Widget2_2, Widget3_2, Widget4_2, and a final else that the comment labels Widget4_3. In each branch it fills six skin entries, w1 through w6. Each entry gets a name from string resources, a preview set from a drawable id, and a skin file path set from another drawable id. Both setters receive `String.valueOf(someInt).toString()`. The existing comment explains the encoding. A resource id such as 0x7f020001 is stored as the decimal string "2130837505", and readers have to parse it back to an int.

The chained `.toString()` comes after `String.valueOf(int)`, which already returns a String, and `String.toString()` returns the same object. The chain has no effect on the value. It is just clutter, and it is repeated twelve times per branch across six branches. It also hints that some conversion happens that does not.

I will drop the `.toString()` and keep `String.valueOf(R.drawable...)` exactly as it is. I considered other forms the code might suggest. `Integer.toString(id)` or concatenating with "" would also work. However, `String.valueOf` is already the idiom in every line, so keeping it makes the edit minimal and easy to review. A bigger option would be to restructure each branch into a table of drawable ids fed through a loop. That would change more than the need calls for, and it would put the order of the entries at risk. The trailing comment says the add order is the display order, so I leave the structure, the branch order and the assignment to w1..w6 untouched.

The edge cases here are about preserving values. `String.valueOf(int)` yields the same decimal text with or without the extra call, so negative or large ids cannot differ. Nothing stored or read changes. Any code that parses these strings back to ints should behave identically, although I have not looked at those readers for this change. The comment's caveat still holds: resource ids are build-time values, and these strings only match within the same build. This cleanup neither fixes nor worsens that.

The same housekeeping applies to related dialogs that are being tidied alongside this. `onCreate(Bundle arg0)` gets the conventional name `savedInstanceState`. The boxed `Integer.valueOf(3860)` inside the task's execute array can be a plain literal that autoboxes. The misnamed `delMusicFile` in the skin download dialog should become `delSkinFile`, and its caller in `onPostError` must be updated with it. In the icon-set dialog, the constructor parameters should be named for what they hold: the activity and the d-day type. The local `mWebLink` in the login alert dialog is not a field, so it drops the m prefix. I still need to check that nothing outside that dialog calls `delMusicFile` before renaming it.

For a test, the useful check is equivalence. For each provider name, every widget entry's preview and skin file path should equal the decimal string of the matching drawable id, and each should parse back to that id. The names should match their resources and the w1..w6 order should be unchanged. Since the behaviour is identical, a build plus a manual check that each widget size still lists its six built-in skins with the right previews is probably enough.